The app icon loader in the detail page's UI layer is still typed against the old resumable-continuation interface, while the rest of the coroutine code is moving to Kotlin's standard Continuation. Because of this, the Kotlin side that loads a cached icon bitmap cannot construct the loader or call it directly. The loader should use the standard continuation type throughout, and a Kotlin caller should be able to build it without a continuation and get the Bitmap back synchronously.

Right now AppIconLoader extends SuspendBlock and takes a `continuations.Resumable` completion in its constructor, in `create`, and in the cast inside `invoke`. Sibling task classes such as ApkDownloadJob are switching to `kotlin.coroutines.Continuation`. The new Kotlin wrappers pass `null` as the completion and run the body in place. LoadCachedBitmap probably needs to do the same with this loader. While it speaks Resumable, those callers cannot hand it a completion of the right type. So I'm replacing the import and every Resumable signature with Continuation, and `create` stays as it is: a fresh instance with the same captured values and a forwarded completion.

To keep the Kotlin side tidy I'm adding a four-argument constructor that delegates with a null completion, plus a no-argument `loadIcon()` that calls `loadIcon(Unit.INSTANCE)` and casts the result to Bitmap. Going through `invoke` or `create` would need a receiver and a completion the caller doesn't have. The cast is sound only if the body never suspends and returns a Bitmap or null rather than a suspension marker. That matches the stated assumption that these bodies run in place, but I should still check `loadIcon(Object)` for any real suspension point. The other SuspendBlock subclasses and their callers have to switch types together, or the overrides stop matching the base class. A test should build the loader with no completion, call `loadIcon()` for an installed package, and check that it returns a Bitmap of the requested size. It should also pin down what comes back for a missing package.